The discover market screen has a slot for a recommended tools menu (a list with id rcv_menu), but nothing fills it. The home data already carries recommended menu entries, and users never see them. The screen should show these tool shortcuts next to the ticker, summary and concept sections, and refresh them whenever the home data loads.

Right now the fragment wires adapters onto binding.rcvTicker and binding.rcvConcept during setup. When the home data arrives, the observer calls renderSummary(home) and renderConcept(home.concepts). The rcv_menu RecyclerView in the layout gets no adapter, so home.recommendMenus is never shown. I want a DiscoverMenuAdapter built with requireContext() and attached to that list in the same place as the other adapters. Then in the home observer, right after the summary, I hand home.recommendMenus to it with submitList so it renders in the tools section.

I look the view up with binding.root.findViewById<RecyclerView>(R.id.rcv_menu) rather than a binding property. The list probably sits in an included layout, where the generated binding doesn't expose it directly; that still needs a check. The cast of the adapter back to DiscoverMenuAdapter in the observer depends on setup running before the first emission. I should confirm that, and also confirm that submitList accepts a null or empty recommendMenus. A test should check that loading a home with menus fills the list and that a later emission replaces the old entries.